The task dispatcher still drives the device-registration step of sign-in through an older callback adapter from the verification package. It also calls the login helper's user-info fetch under a name that is going away. The callers of this flow now hand the dispatcher the shared activity-result listener instead, so the dispatcher's casts and calls no longer match what it receives. The dispatcher should report device-registration success and failure through that shared listener, and should use the login helper's current entry point. Sign-in must complete, or fail cleanly, with the same messages as before.

In the device-registration branch, TaskDispatcher casts `secondary` to CallbackAdapter. When AccountSessionHelper.isResponseSuccess passes for the "POST" results, it logs "Sign-in -> vaultReg -> Server up" and calls onCompleted(OAuthAction.REGISTER_DEVICE, null). Otherwise it builds an error message from `results?.message`, with fallbacks, and calls onFailed with it. A second branch does the same: after a JSONException it calls onFailed with the oa_try_again string from the Activity. A third branch, on success, calls LoginHelper.fetchUserInfo(context, false, b5.d_2(callback, 22)). If the objects arriving in `secondary` are now the shared listener and not a CallbackAdapter, every one of those casts throws, and registration can never finish.

I will change the casts to ActivityResultListener. The success call maps to onNewIntent2, and both failure calls map to onActivityResult2. Each keeps the same arguments in the same order: the REGISTER_DEVICE action, the message where there is one, and the trailing null. The user-info call becomes launchSync with the same context, flag and wrapped callback. I could keep CallbackAdapter and wrap the listener inside it. That would keep two interfaces alive for one flow and leave a layer that can drift, so I'd rather target the listener directly and drop the import. I still need to check every place that posts these dispatch kinds. Each one must now pass an ActivityResultListener, or the cast fails at runtime. I also need to confirm that onNewIntent2 and onActivityResult2 carry success and failure meaning on the implementers, since their names don't say so.

A test should pin three things. A successful register-device response invokes the success method once with REGISTER_DEVICE and null. A failed response passes the computed error message to the failure method. The JSONException path passes the try-again string. Neither path should throw a ClassCastException.